The location-group Robolectric tests each manage their shared test world by hand: they build it in @Before and must remember to stop its backend server in @After. If setup fails partway, the server can stay bound to its port. A run also fails outright when another build still holds that port. Several test classes carry their own copy of the "simulate a platform location fix" helper, and this one also inserts its phone-book contact by hand. I want the world set up and torn down reliably around every test, waiting briefly for a busy port, with fix simulation and contact setup shared instead of copied.

Right now RequestLocationSystemServiceTest creates a MessagingWorld in setUp and calls world.stop() in tearDown. The GroupTestWorld constructor starts a BackendServer on the port that MAPYOU_SERVER_URL points to. If anything in setUp throws after that point, the test runs no further, though JUnit still runs tearDown and so world.stop(). The constructor itself also fails at once if the port is still held, for example by another build's run. The test also reaches into ContactsContract through Robolectric.setupContentProvider to insert "Olga", which repeats what the world's own contact helper already does. It keeps a private fix helper as well: it idles the main looper for 3 s to get past the 2 s the location client waits between fixes, builds a Location with time and elapsed-realtime nanos, simulates it on the shadow LocationManager, and idles again. CallMonitorSystemServiceTest and MyLocationListenerTest hold near-identical copies of that helper.

The cleanest fix is to make GroupTestWorld a JUnit TestRule. Its Statement starts the world, evaluates the test, and stops it in a finally block. Tests then declare it with @Rule and drop their @After methods entirely. The server can't be started from the constructor any more, because rule objects are built when the test instance is created, before apply runs. So server becomes a non-final field that is assigned in a protected start() and released in stop(). stop() has to check for null, because start can fail before the server exists. The finally block calls stop even in that case. Subclasses such as CallWorld probably override start and stop to set up their own parts. I still need to check that they call super and handle their own half-started state.

For the busy port, a static startServer(port) retries BackendServer.start whenever it throws java.net.BindException. It sleeps 500 ms between tries and rethrows once 120000 ms have passed. Any other exception propagates at once, so real startup bugs don't get hidden behind the wait.

The fix helper moves into GroupTestWorld as a static giveFix(provider, lat, lng, accuracy). It keeps the same 3 s idle, the same Location fields, and the final idle. It has to be static so that MyLocationListenerTest, which has no world, can use it through a static import. That means it gets the LocationManager from the application context rather than from an instance. MyLocationListenerTest used the activity's LocationManager, which probably resolves to the same shadowed system service under Robolectric; I should confirm that. In this test the helper's call sites simply switch from fix to giveFix. The locationManager() helper goes away, and the one place that still needs the manager, the wait in otherAsksForMyLocation, looks it up through world.app inline. The contact insert becomes world.addContact("Olga", MessagingWorld.OTHER). The call world.myNextPushedService() becomes world.nextPushedService(), which needs the matching rename in MessagingWorld and at its other callers.

With the constructor no longer throwing, setUp loses its throws clause, and a number of imports go: ContentValues, Location, SystemClock, ContactsContract, PhoneBookContactsProvider and After. Duration and Looper are still imported here, and I should check whether anything left in the file still needs them.

The existing tests already pin down the behaviour that matters. A network request is answered with the first network fix, a GPS request takes only the satellite fix, and an untrusted requester is refused with no push, then answered once trusted. They should pass unchanged. Running the classes back to back should also show that the port is freed between tests. A useful check is that a test whose setUp throws still leaves the port free for the next test.